In ResourceChannelActivity, the helper that loads the video series list takes a parameter called `category`. The Javadoc describes it as the request address, and the method hands it to the fetcher as a URL. That name misleads anyone who reads or calls the method, because they would pass a category name. The parameter's name and its documentation should say plainly that it expects a request URL. Behaviour and log output stay the same.

Right now `fetchVideoSeries` takes a `String category`. It passes that value to `VideoCategoryFetcher.setUrl` and adds it to each failure log line for result codes -1, 1, 2 and any other nonzero code. The Javadoc already calls it 请求地址, the request address, so the only thing wrong is the identifier, which suggests a category name. I rename the parameter to `url` and update the `@param` tag to match. Every use in the body moves with it: the `setUrl` call and the four `Log.d` branches.

I am renaming rather than keeping `category` and widening the comment, because the fetcher's own setter is named after a URL, and the parameter should match what it feeds. The method is private, so callers in this class are unaffected at the source level; Java binds arguments by position. I leave the log tag text "-get-CategoryName" as it is so existing log output does not change. The change is a rename only, so behaviour does not change and no new test is needed. At most, the existing paths should still return null on a nonzero fetch result.